In PermissionManager's denied-permission handling, a local variable has a misspelled name, showRatinale. It makes the rationale check harder to read and search for. Rename it to the correct spelling. Permission request, rationale and denial behaviour must stay exactly the same.

In the denied branch of the permission result handling, PermissionManager stores the result of ActivityCompat.shouldShowRequestPermissionRationale(activity, permission) in a local boolean. That local is spelled showRatinale. The comment beside it explains the two cases: true means the user denied without ticking "don't ask again", and false means they denied and ticked it. The typo changes no behaviour. It only makes the code harder to read and means a search for "rationale" misses this line. I am renaming it to showRationale in its declaration and in the if condition that follows.

The variable is local to this method, so nothing outside it refers to the name, and no callers, fields or resources need to change. The message-key lookup through getPermissionMessageKey and the stored callback stay exactly as they are. This is a pure rename, so a test would only need to confirm what existing behaviour tests already cover. A denial while a rationale is still possible should take the rationale path. A denial with "don't ask again" ticked should take the other path.